The transaction details edit screen under the dashboard has no injection path in the activity component. When it opens, its base dependencies, its transaction presenter and its edit-transaction presenter never get set. The screen needs these dependencies wired in like every other activity so it can load and save edits.

Today AppActivityComponent implements a long list of per-screen injector interfaces. Each one has an override that calls injectBase and then assigns presenters from the singleton component, which it reaches as app. ReminderSettingsActivity is the last example of that pattern in the component. TransactionDetailsEditActivity has no entry here, so nothing populates its fields. I add the dashboard TransactionDetailsEditInjector to the implemented interfaces. I then override injectTransactionDetailsEditActivity, matching the pattern: injectBase first, then transactionPresenter and editTransactionPresenter from app. The singleton already exposes transactionPresenter, and it passes it into another dependency there. I still need to confirm that editTransactionPresenter is exposed on AppSingletonComponent.

The method name differs from the plain inject overloads the other injectors use. I follow whatever the injector interface declares, and a distinct name probably avoids overload ambiguity. In the same work, AppSingletonComponent picks up the FragmentGetContextFix entry point, with an empty set for getDisableFragmentGetContextFix. A test should check that after injection both presenters are the singleton instances and that base injection has run.